Each main tab's wallpaper grid should show a title row directly after the last wallpaper, carrying the expected heading text. Nothing checks this today, so the row could go missing or show the wrong text without any test failing.

For each tab, the current test in MainTabsFragmentTest finds the grid RecyclerView and reads the wallpaper list passed to the details screen under "key_wallpaper_2_details_url". It then checks that item 4's HD URL matches the expected per-category pattern. The test never looks past the wallpapers, so the row that should follow them goes unchecked. I expect that row at adapter position items.size(). Deriving the position from the list the intent carries keeps the test tied to the real data rather than to a hardcoded count. The heading's view id, jf, and string, c3, have unclear names, so I still need to check the layout and adapter to confirm them.

Under Robolectric, the RecyclerView only has view holders for rows that have been laid out. findViewHolderForAdapterPosition would return null for a row off screen. So I scroll the grid to that position and idle the main looper before looking it up. If the row is absent, the lookup fails, and that is the failure I want. I compare against activity.getString(R.string.c3) rather than a literal, so the assertion follows the resources. I also need to import TextView.